In the BiosVfOSBootWatchdogTimerPolicy managed object, the dirty-mask checks for dn, rn, status and the extra-properties map are written as bare numeric literals: 0x1, 0x2, 0x4 and 0x8. Every other property already goes through a named field-mask constant. A reader has to know, or go check, which bit belongs to which property. The same four bits are also tested in several places: the dirty check, setattr, XML writing and validation. A slip in any one of them would go unnoticed. These four checks should be written the way the rest of the class is written, with behaviour unchanged.

Right now the class tracks which properties have been changed in a bitmask, dirtyMask0. For dn, rn and status, the dirty check tests 0x1, 0x2 and 0x4, and setattr ORs in the decimal values 1, 2 and 4. For unknown keys, setattr tests 0x8 before replacing the extras map with a fresh HashMap. The XML writer uses the same four literals to decide, under WriteXmlOption.DIRTY, whether to emit dn, rn, status and the extra properties. The validation routine also uses 0x1, 0x2 and 0x4 to decide whether to run dnMeta, rnMeta and statusMeta.

The problem is consistency and readability, not a wrong result. Other properties, such as vpOSBootWatchdogTimerPolicy, presumably already use named FLD_MASK0_* constants. Only these four bits, which are probably shared across the managed-object hierarchy, are spelled as literals. Having hex literals in one method and decimal ones in another makes the mapping easy to misread. If a bit assignment ever changed, each literal would have to be found by hand.

My approach is to replace each literal with the matching constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The other files I'm touching in the same sweep use exactly these names, so the constants must be reachable from every subclass. That is probably through ManagedObject, but I still need to confirm that they resolve here and that their values are 1, 2, 4 and 8. If any value differed, behaviour would quietly change, which is the one thing this edit must not do.

I considered adding a helper such as an isBitSet method, or moving the dirty-check logic into the base class. I'm rejecting that here. It would reshape every generated-style method in many classes at once and go beyond a behaviour-preserving rename. The other properties already use the plain "dirtyMask0 & CONSTANT" pattern, so matching it keeps the class uniform. The existing comment in setattr refers to "bit 0x8". That text still describes the value correctly, so I can leave it or adjust it, but nothing depends on it.

For edge cases, every comparison shape has to stay the same. Some tests are "!= 0L" and the extras guard is "== 0L", and only the right-hand operand should change. In the XML writer the DIRTY shortcut stays as it is: any option other than DIRTY still writes all four. propAcl and sacl keep their ALL-only guards. The other files show that missing one literal is easy. AaaEpAuthProfile still has a "& 4" for status in its XML writer, so I'll scan this class for any 1, 2, 4 or 8 literal still paired with dirtyMask0.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. Setting dn, rn or status through setattr should make the dirty check for that key return true and leave the others false. A DIRTY XML write should emit only those attributes. The first unknown key set while the extras bit is clear should start a fresh map. The DIRTY write should include extras only when that bit is set. Validation should call the meta validator only for dirty properties. The same checks should pass before and after the edit.